The all-gift-cards screen no longer compiles against the shared modules it now has to use. The base activity, network checker, analytics handler and view-visibility helper it imports from the old `lib.base` packages have moved into the `ucshared` and analytics-client modules. The gift-card view model and adapter models have also been reshaped. The screen needs to build again against these shared pieces with no visible change:

- the skeleton still shows while loading;
- the empty state still appears for a null or empty list;
- the three "know more" entries (how it works, FAQs, terms) still open their web pages, separated as before.

Right now the activity extends `BaseActivity` from `lib.base.app.common.activity`. It pulls `NetworkUtil`, `DefaultAnalyticsHandler` and the `setShown` extension from `lib.base` packages. From the view model it reads a `loadingState` LiveData and calls `getResponseItems()`. The "know more" section is built from `GiftCardBaseAdapterModel.SectionHeader`, three `InfoItem`s taking `title`, `description` and `clickListener`, and `Divider` entries between them. The surrounding codebase is moving these pieces into shared modules, and the neighbouring warranty and voucher screens are being pointed at `UcBaseActivity` the same way. So this screen references types and members that are going away.

For the framework classes, I'll change the imports but keep the local names by aliasing:
- `UcBaseActivity as BaseActivity`
- `DefaultNetworkChecker as NetworkUtil`
- `AnalyticsHandler as DefaultAnalyticsHandler`
- `toggleVisibility as setShown`

The body of the activity, including the `setShown(it == true)` call on the shimmer layout, then stays textually the same. The other option is to rename every usage to the new names. That touches many more lines and mixes a mechanical rename into a migration I want to keep easy to review. The sibling files already use the alias pattern, so this keeps the code consistent.

One thing I still need to check is that `toggleVisibility` has the same meaning as `setShown`: true shows the view, false hides it. If it only flips the current visibility, passing a Boolean either won't compile or will behave wrongly. I also need to confirm that `UcBaseActivity` offers whatever the old base class gave this screen, since other screens had to switch helper names such as `setToolbar` and `setToolBarAndTitle`.

The view-model and adapter-model changes can't be aliased away, because they are member and subclass names:
- `loadingState` becomes `isLoading`. The view model already has a `_isLoading` backing field, so the public LiveData is probably `isLoading`.
- `getResponseItems()` becomes the `responseItems` property.
- `SectionHeader` becomes `Header`, `InfoItem` becomes `BulletItem`, and `Divider` becomes `LightDivider`.
- The named arguments change: `title` becomes `text`, `description` becomes `subtitle`, and `clickListener` becomes `onClick`.

The view model's own item builder now uses `LightDivider` between cards and a `HeavyDivider` footer. That suggests `LightDivider` is the closest match to the old plain divider in this menu. I should still confirm it renders the way the separator under "know more" did.

The edge cases to keep are mostly null handling. The loading observer treats a null value as not loading, through `it == true`. The success branch treats a null and an empty `responseItems` the same, so both show the empty-state title and subtitle. The non-null assertion on `responseItems` stays safe only because it sits behind the `isNullOrEmpty` check. If `responseItems` is now a property that is recomputed or can change between reads, that double read deserves a look. Also, on a false loading value the observer re-shows nothing, so the list or empty state appears only through the response-status branch. I'm keeping that as it is.

For tests, I'd pin down these four things:
- A true loading value shows the skeleton, and false or null hides it.
- A successful response with a null or empty list shows the empty state and hides the recycler.
- A non-empty list shows the recycler and hides the empty state.
- `buildMenuItems` returns a header, then bullet items for how it works, FAQs and terms separated by light dividers, and each `onClick` opens the matching `WebUrls` page.